The stage-progression code carries confusing names and needless noise that make it harder to read and review than it needs to be. The prestige bonus parameter is called "maxbonus" even though it is simply the current bonus. The stage-clear parameter is named "main_Stage_Job_ID" when it is really a stage kind. There are also redundant casts and throwaway temporaries. The same naming clutter exists in the neighbouring shop, store and king classes. I want the code to read clearly and consistently across these classes, with no change at all to gameplay behaviour.

Today `Warp` and `GetNextStage` take a `PrestigeBonus` named `maxbonus`. Nothing in them treats it as a maximum: they only read `_StageLevel._number` to compute the unlock ratio. `StageClear` takes `int main_Stage_Job_ID` and indexes `_stageClearCounts` with it through an `(int)` cast that does nothing on an int. The name suggests a job ID, but the value is the stage kind whose clear count gets bumped and capped at `MAX_CLEARCOUNT`. I'll rename these to `bonus` and `stageKind`. Sibling classes call the same type `plg`, `chk` or `mastery`, so `bonus` is the most neutral choice. I'll use it wherever the parameter isn't already more specific, and leave `mastery` in the shop code alone.

The rest is noise around values. `_achive._number = (byte)0` in `Warp` casts a literal for no reason. `StageClear` already writes a plain `0` to the same field, so dropping the cast just makes the two paths match. In `GetNextStage` the `(double)` cast on `_StageLevel._number` is redundant, because multiplying by `0.02` already promotes to double. The ratio stays `1.0 - level * 0.02`, so the existing comment about level 10 giving 0.8 and level 50 or more passing every threshold still holds. The `ichk` temporary, declared at the top of the else branch and used once at the end, can go. The pick can be assigned straight to `rtnid` from `rtnlist.get(tempid % rtnlist.size())`.

In `GetNewEnemy`, `Integer bossData` is unboxed into `rtnEnemy` right away. Assigning the call result directly keeps the same unboxing, so a null return would throw just as it does now. The non-boss branch pre-declares `next = 0` and then overwrites it. I'll fold that into one index expression, `(int)(Math.random() * 100) % enemies.length`, and rename `num` to `enemies` so it reads as a list of candidates. That keeps one random draw and the same modulo bias the code has now.

I'm not restructuring anything beyond this. `GetNextStage`'s candidate-list building and the bias from taking `tempid` modulo the list size are documented behaviour. They are out of scope for a naming pass. Changing them would alter stage distribution, and I want this change to be provably behaviour-neutral.

The sibling classes need the same treatment. In `KingData` and `SingleKingData` that means renaming `plg` to `bonus` through `GetMaxLevel`, `IsMaxLevel`, `SingleLevelUp`, `MultipleLevelUp` and `Unlock`. `IsRuningSkill`'s `unitid`/`unlocklevel` become `kingIndex`/`skillIds`, since the array holds skill IDs and not levels. In `StoreData`, `chk` becomes `bonus`, the `?true:false` around a boolean comparison collapses, and the `tempdata` alias and the `cnt` temporary in `GetCheckNo` go away. In `ShopData`, the redundant double cast goes and `_lint` becomes `shopIds`. All of these are parameter or local renames. Java callers bind positionally, so no call sites should need edits, but I still need to build the project to confirm.

Tests should pin down that nothing moved. `GetNextStage` is static and deterministic given its inputs apart from `tempid`'s source. A good test covers a few spmode and stage-number pairs across several `_StageLevel` values, including one at or above 50. `StageClear` should still increment the given stage kind's count and cap it at `MAX_CLEARCOUNT`. `Warp` should reset `_achive` to zero. The king-level cap should still be 100 plus twice `_LimitPlus`.